When a home is saved with a non-empty imp list, the step that is supposed to flag that home's stored imps for the mark, save and delete cycle flags the home's wld rows instead. Imps dropped from the new list probably never get cleaned up, and wld rows may be affected. Only that home's imp rows should be flagged.

In HomeRepository, the block that runs for a non-null, non-empty imps collection takes this.wldDao as its dao. It then uses that dao with BaseDbModel.SyncStatus.LOCAL and the home's id, which goes through Objects.requireNonNull. So the status change probably lands on the wld table for that home and never on the imp table. The later save and delete steps then work on imp rows that were never marked, and they may touch wld rows they should leave alone. ImpObservableDao has no equivalent of WldDao's bulk status update, so I can't just swap the field.

I'm giving ImpObservableDao an updateSyncStatusByHome(status, homeId) that matches WldDao's behaviour. It uses an UpdateBuilder on the inherited dao, filters on "home_id", sets "sync_status" through SelectArg values, returns the updated count, and returns 0 after printing a SQLException. I still need to confirm that Imp maps its columns under exactly those names. HomeRepository then uses this.impDao in that block. A null or empty list still leaves stored imps untouched. A test should save a home with imps and check three things: only that home's imp rows go LOCAL, stale imps are removed, and the home's wld rows and other homes' imps stay unchanged.